The wishlist-id mapper in the love-list selector imports Function1, Intrinsics and Lambda from an unclear `unnamed` package and calls a cryptic `Intrinsics.b`. It should use the standard Kotlin runtime types and the named null-check, matching the other lambda classes, so the code is readable and builds against the real library.

WishlistIdMapper is a singleton Lambda implementing Function1. Its wishlistIdOf takes a BaseProduct, checks it for null, and returns getWishlistId(), with null turned into an empty string so that NonEmptyStringFilter can drop it. Today it gets Function1, Intrinsics and Lambda from `unnamed`, and the parameter check is the opaque `Intrinsics.b(it, "it")`. The sibling lambdas in this package, NonEmptyStringFilter and SelectedIdFilter, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with checkParameterIsNotNull. This class has to move with them or it will be the one that still depends on the old names.

The change only swaps the imports and turns `b` into checkParameterIsNotNull(it, "it"). The behaviour stays the same: a null product still fails the check, and the null-to-empty fallback is not touched. Nothing else in the class uses the old names, so the work ends there. A test should pin down that a product with a null wishlist id maps to "", that a product with a non-null id maps to that id, and that a null argument throws.